The composable lambdas in ComposableContent cast their captured argument into a local named `this_1`, whatever the argument actually is: a MainActivity in one branch, a SelectOption in another, a DirectoryStrings in a third. The theme branch also keeps the collected settings in a variable called `value` and holds Language.Yiddish in a one-use local. These names tell a reader nothing and make each branch harder to follow. Rename the locals after what they hold, so each branch reads on its own, with no change to what is drawn or how recomposition behaves.

Each branch of ComposableContent's lambda does the same thing first. It checks whether recomposition can be skipped. If not, it casts `argument` to the type that branch expects and reads fields from it. The cast target is always called `this_1`. In the theme branch, that local feeds `this_1.viewModel`, the collected settings state becomes `value`, and Language.Yiddish is copied into a local `yiddish` used once in the comparison. The code works, but the names describe nothing.

I name each local after its type's role: `activity` for the MainActivity, `option` for the SelectOption, and `strings` for the DirectoryStrings. I rename `value` to `settings`, since it is the AppSettings read from `settingsState`. I fold the `yiddish` local into the comparison, because `settings.language == Language.Yiddish` reads more clearly inline. I could give the branches a shared generic name, or pull them into separate classes. A shared name would keep the ambiguity. Splitting the classes would change the structure of something that only needs to be readable. The comment about reading the language from the collected state still holds, so I keep it.

Behaviour has to stay identical. The same `settingsState` object still goes to NavItemContent together with the activity. The group key -1707235584 and the flag 48 passed to AppTheme stay the same. The font weight and colour choice for selected and unselected options stays the same, and so does the search placeholder text with its size and colour. Only local names change, so nothing outside these lambdas is affected. The rename has the same intent as the one in ComposableWrapper and ComposableDelegate, where `currentStamp` and `i` become `changed`, and in MainScreens' parameters. I should check that the remaining composable helpers use matching naming.

There is no new logic to test. A build plus an existing UI check is enough: switching to Yiddish should still flip AppTheme's boolean and recompose the theme, a selected option should still render with the selected weight and colour, and the directory search field should still show its placeholder.